The generated binding classes, such as the user menu popup binding, get their default data-binding component from an unclearly named helper, `yg.a()`, in the `unnamed` package. Other bindings use a second helper for the same purpose. Every binding should take its default component from the standard androidx data-binding utility, so the code reads plainly and relies on one consistent, well-known source.

Right now `UserMenuPopupLayoutBinding` imports `unnamed.yg`. Its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to a deprecated overload and pass `yg.a()` as the trailing component argument. The name tells a reader nothing. Sibling bindings like `ActivityLivedBinding` use `unnamed.BindingDefaults.getDefaultComponent()` instead, so the same idea is spelled two ways. The library already provides `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll switch the import and the three call sites to it. I won't pick `BindingDefaults` as the common form, because that would still leave a custom indirection.

This is probably not just a rename. If `yg.a()` or `BindingDefaults` returned something other than what `DataBindingUtil.getDefaultComponent()` returns, behaviour would change, so I need to check what they return before relying on the swap. The same substitution also goes into the other binding classes, including their comments that mention `yg.a()`. After that I should search for any remaining references to `yg` or `BindingDefaults` before deciding whether those helpers can go. A test should inflate and bind each layout through these overloads and confirm the expected view fields are set.